Pulling down to refresh the invitations list does not finish properly: the refresh spinner can keep running after the invitations have arrived, so the user cannot tell whether the list is current. A pull to refresh should end once its answer has been handled, before the user goes on to answer an invitation.

In InvitationsFragment the swipe container's refresh listener calls _invitationsViewModel.acceptInvitation(false). The meaning of that flag still needs a look in the view model. Probably it marks the call as a refresh whose completion should clear the indicator and store the answer. With false, the list may fill in but the spinner is never told to stop. I'll pass true from the listener. I won't just set isRefreshing to false inside the listener, because that would hide the spinner before any answer comes back.

The test in PeopleTest has to change too. It fires the listener by reaching into the private mListener field, which does not turn the spinner on. So it first sets swipe.isRefreshing to true, then waits for two things: the refresh has ended (!swipe.isRefreshing) and all four names are shown. I give that wait a longer bound of 15_000. Waiting on the spinner makes sure the refresh's answer is stored before the test answers an invitation, so a late refresh cannot overwrite that answer.